The store/unstore success callbacks name their second argument differently in each implementer: shareId in one place, shareid or session elsewhere. The value is actually the camera's device id. The parameter should be named for what it carries, so that callers and readers stop mistaking it for a share id or session.

In SameCityCamsFragment, onStoreSuccess and onUnStoreSuccess take a second String called shareId. They pass it to mRecycleAdapter.updateLive so the row can be refreshed, and the comments say "the row for this shareId". The other implementers of these callbacks call the same argument shareid or session. HotLiveAdapter even has a comment saying the value is really the device id, which CamCommentImpl sends. Three different names for one value invite bugs, such as passing a real share id into updateLive. The fix is to rename the parameter to deviceId in all three places and update the comments to say "this camera". HotLiveAdapter's workaround comment then becomes redundant and can go.

Behaviour stays the same. The 400306 check, the toasts and the revertStoreStatus calls keep their logic, so there is nothing new for a test to cover. Still, I want to check that updateLive matches rows by device id and not by share id. If it matches by share id, the refresh is silently a no-op today.